Closing the chat input view leaves its global-layout listeners attached to the activity's window, so they can leak and keep firing after the view is gone. Launching the camera also fails silently: nothing is logged and the user gets no message. Both should be fixed.

The destroy path in InputView3 stops the input status, dismisses the panel tip and calls onDestroy on each plugin view. It never detaches the global-layout listeners kept in mOnGlobalLayoutMap. Those are probably registered on the activity's decor view tree observer, so they outlive the view. On teardown I'll walk the map with valueAt, remove each listener from the decor view's ViewTreeObserver, then clear the map. I only remove when getContext() is an Activity, because otherwise there is no window to reach. The map is cleared in either case. I still need to check that registration really uses that same decor view observer, or the removal calls do nothing.

For the camera, when the intent cannot be resolved the code just does nothing. The catch block also swallows the exception. I'll show the same "Unable to open the camera." toast in both cases and log the exception message through ImLog.eMsg, matching the existing permission toast. A test should check that no layout callbacks fire after destroy, and that a failed camera launch shows the toast.